In StayDetailsActivity, the close button's highlighted background comes from a helper with an unclear name, `e.a_2` and its method `b`. Nobody can tell what it does or whether it tracks the support library. The code should load that drawable through a clear, standard library call that behaves the same, so the screen is easier to read and maintain.

Right now StayDetailsActivity imports `e.a_2` and, when `closeButton` is found in `buttonsRow`, sets its background with `a_2.b(this, R.drawable.button_highlight_back)` before wiring `closeScreen`. From the arguments this is probably a context-plus-resource-id drawable loader, but the name makes that unclear. The same kind of cleanup is happening elsewhere. AlertFragment moves to `ContextCompat.getColor`, and LocationSearchActivity moves to `ContextCompat.checkSelfPermission`. Both of those come from an `androidx.core.content.a_2`, which is a different import from this file's bare `e.a_2`.

For a drawable in an AppCompat activity, `AppCompatResources.getDrawable(Context, int)` fits best. It handles vector and tinted drawables on older API levels, which `ContextCompat.getDrawable` may not do as well. The null check, the listener and the rest of the setup stay as they are. Testing should confirm that the close button still gets the highlight background and still closes the screen.